The connection guide list is built on the app's own adapter and view-holder base classes, not on the standard RecyclerView adapter that the other list screens are moving to. That leaves it tied to a custom base the rest of the UI is dropping, and it keeps the list from working like an ordinary RecyclerView list. The guide should run on the stock RecyclerView adapter and view holder. Its behaviour must not change: four steps, each bind setting text, visibility and image, and recycled views reset correctly.

Today ConnectionGuideAdapter extends ItemAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent. The bind casts the holder to GuideStepViewHolder and reads txtPrivacy, descriptionImage, groupPrivacy, txtStep, txtTitle, txtContent and view. Every position inflates the same layout, and positions 1 to 3 hide the content text and privacy group. The bind therefore has to make them visible again at position 0, or a recycled step-one view stays hidden. The newer adapters in this effort (OptionAdapter, ItemPopupThemeAdapter, WidgetPreviewAdapter) extend RecyclerView.Adapter directly, so this one should follow.

I'll extend RecyclerView.Adapter, raw rather than generic, so the existing cast to GuideStepViewHolder can stay and the body needs little change. The bind will take a RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup: with a RecyclerView parameter it would no longer override the framework method, and the class would not compile. The holder's root becomes the standard itemView. GuideStepViewHolder also has to become a RecyclerView.ViewHolder, and its fields get clearer names: howToConnectText, stepGroup, stepText, titleText and contentText. I'll keep the local variable names in the bind as they are, so the visibility, text and image logic further down stays untouched. A plain RecyclerView.ViewHolder no longer matches that cast, so the holder change has to happen at the same time. I still need to check that Intrinsics.checkNotNullParameter accepts a ViewGroup, and that the screens which set this adapter need no change.

A test should bind all four positions and check each step's text and image. It should then bind position 0 into a holder last used for a later step and confirm that the content text and privacy group come back visible. It should also confirm that onCreateViewHolder is really called with a ViewGroup parent.